The onboarding flow interactor no longer builds after the debug-menu, Testania, billing and flow-mapper APIs it depends on were updated. The default-flow debug setting is now a property instead of a call. Testania results name their fields differently. The currency lookup now reports success or failure instead of giving a bare value. The mapper's entry point has a new name. Onboarding must keep its current behaviour: zero-flow override, named-flow override, default-flow logging, one-time currency caching, and falling back to the fallback flow when mapping fails.

Today the interactor chooses a flow model in a fixed order. The debug zero-flow switch comes first, then a stored flow-name override, then the remote config result. For a DefaultFlow it logs the error and still uses the flow. For an InvalidFlow it throws the error. After that it fetches the billing currency, but only while the cached code is null or blank. It then maps the model, and if mapping throws it logs the exception and maps the fallback flow. All of this is written against the old shapes: a function call on the debug prefs, positional `a`/`b` fields on `TestaniaResult`, a currency lookup returning the code directly, and `toTestaniaFlow` on the mapper. None of these match the updated dependencies.

I want a like-for-like port with no change in control flow. I read `isDefaultTestaniaFlow` as a property. I use `flow` and `error` on the result variants, taking care that the DefaultFlow branch still logs `error` and returns `flow`, and that InvalidFlow still throws `error`. I call the mapper's `map` in both the main path and the fallback path. For the currency, I unwrap the result with `getOrNull()` rather than throwing, so a billing failure does not block onboarding. The catch is that a failed lookup now stores null in both prefs. Because the guard checks for null or blank, the lookup simply runs again on the next call.

A test should cover several cases. A DefaultFlow is logged and its flow is mapped. An InvalidFlow propagates its own error. The zero-flow switch wins over a name override. A failed currency lookup writes null and retries next time. A mapper failure falls back to the fallback flow. Other callers of these renamed APIs, such as the debug menu, probably need the same kind of update.